In the person center screen, the profile image upload uses a bare number, 123, as its task id. The same literal appears separately where the request is started and where the failure toast ("上传失败") is chosen. The id should come from the project's shared task-id definitions. Then the two places cannot drift apart, and the id cannot collide with other tasks.

Right now PersonCenterFragment starts the image upload with a new HttpFileAsyncController and passes the literal 123 as the task id. In exceptioned, it checks taskId == 123 to decide whether to show the upload-failure toast. The two sites are tied together only by repeating the same number. If someone edits one and not the other, the failure message quietly stops appearing. A magic number also gives no way to see whether another request elsewhere already uses 123.

The project already has TaskConstant in the constant package. I'll reference a named upload-image constant from there at both the call site and the exceptioned check. That constant probably still needs a look or an addition in TaskConstant. Its value must not clash with other task ids the fragment's callbacks handle, so I need to check the existing entries before choosing it. Another option is a private static final in the fragment, but that would keep the id out of the central list where clashes are easy to spot. Nothing else in the file changes its behaviour. A test should check that a failed upload still triggers the toast, and that other tasks' failures do not.